When the home screen category list is filtered by the site names from settings, categories that are no longer listed are never dropped. Their entries linger, so the titles and the underlying category data drift out of step. Also, if the "设置" or "百度云" category is absent, refreshing the home icons can crash instead of skipping the missing icon. Filtering should drop unlisted categories cleanly, and the icon refresh should tolerate their absence.

At present, when `siteNames` is non-empty, the code first replaces `categoryData.titles` with `siteNames`. Only then does it loop over titles and remove those not contained in `siteNames`. Every title now comes from `siteNames`, so the check never fires and nothing is removed. Even if it did fire, it takes the key from `keys.get(i)` by position, and after the replacement those positions no longer match. I have to filter against the old titles before replacing them. I also want to resolve each key by its title via `getKeyByTitle` rather than by index. I walk the list from the end because `removeKey` probably also removes entries from `titles`, and a forward loop would then skip items. After the filtering, I clear `titles` and fill it from `siteNames`, which keeps the existing "only when non-empty" rule.

Once categories can really disappear, `titles.indexOf("设置")` and `indexOfTitle("百度云")` can return -1. `getChildAt(-1)` then gives null, and the cast-and-call throws. In both spots I return early on a negative index. For the Baidu path this check has to come before `clearCategory()`, so that the flag is not consumed for an icon that isn't there. A test should cover three things: site names that leave out existing categories, so the keys for those categories are gone afterwards; titles that equal the new list; and icon refreshes that run without the settings or Baidu entry and do not crash.